The "pref" start argument can only write string values into the app's default preferences. Some screens, such as the call-end ones, read boolean flags kept in their own named preferences files. Launch arguments should be able to set those flags too, so tests and debugging can start in a known state.

Right now the "pref" case splits the argument at the first colon. It writes the left side as a key and the right side as a string into PreferenceManager's default shared preferences. A flag that lives in another preferences file, or that is read with getBoolean, can't be set this way. A string stored under a key that code reads as a boolean would probably throw a ClassCastException.

I'll keep the existing form unchanged when the key has no slash. When there is a slash, everything before the first slash names the file, opened through app.getSharedPreferences in mode 0, and the rest is the key. If the value is exactly "true" or "false", I store it as a boolean. Any other value is stored as a string. This avoids a separate type prefix. The catch is that a value that really needs to be the string "true" in a named file can't be written as a string. That seems acceptable. A test should check all three paths: no slash, a slash with true or false, and a slash with some other value.